The inspirations filter bottom sheet is incomplete. The sheet's composables refer to pieces that do not exist yet. These are the cell tap handling, the grid of filters, the sheet body, the large cell's icon-and-title label, the recomposition restart hooks, the lazy grid call and a remembered coroutine scope. So the sheet cannot be built or shown.

The sheet should show a favourites chip across the full width. Below it go the quote filters, then the religion filters when that option is on, then the affirmation filters. The current filter is marked as selected. Picking a cell applies the filter, hides the sheet and dismisses it.

Right now FilterComposables already builds its cells and its sheet. It remembers a FilterTapAction as each cell's click handler. It obtains a SheetState and remembers a coroutine scope with no key, so argument changes never replace that scope. It hands composable lambdas for the cell label and the sheet body to the compose helpers. The item content in InspirationsFilterContent is now typed against LazyGridItemScope, Composer and Function1 rather than its own scope and lambda types. InspirationsFilterAction now implements Function1 too. What is still missing is the set of classes these call sites expect, so the sheet has no grid, no label, no restart blocks and no scope to hide the sheet with.

I will add these to this file, typed against the real Compose and Kotlin function types. The callers already moved to Function1, SheetState, LazyGridItemScope and Composer, so keeping a parallel set of home-grown lambda interfaces would only need adapters at every boundary.

The tap action simply passes its stored filter to onSelect. The grid content emits one item first, the favourites cell, spanning maxLineSpan. That cell is drawn with the filled star icon and counts as selected when the current filter equals FavoritesFilter. After it come items sized by quoteFilters, by quoteReligionFilters only when showReligionFilters is true, and by affirmationFilters. Each group is rendered through InspirationsFilterContent with switch ids 2, 0 and 1, which keeps the per-list logic where it already lives. The sheet body wraps the selection in InspirationsFilterSelectionHandler with the scope, sheet state and dismiss callback. That way a pick applies the filter, hides the sheet and then dismisses, in that order.

The large cell's label reads the animated text colour state on each call. It tints both the 20dp icon and the title with it, in a row with 16dp horizontal and 8dp vertical padding. That is why the padding and size imports are needed.

The restart blocks call the same composable again with updateChangedFlags(changed or 1), so the force bit is always set on re-entry. One class with two constructors serves both FilterBottomSheetContent and LargeFilterCell. FilterCell and FilterBottomSheet get their own blocks. I have to match each composable's parameter order exactly. FilterBottomSheetContent and FilterCell take flags and composer first. LargeFilterCell and FilterBottomSheet take them last.

The lazy grid wrapper maps the defaults mask onto the library. With bit 0x4, or a null state, it falls back to rememberLazyGridState. With bit 0x80, or a null fling behaviour, it falls back to ScrollableDefaults.flingBehavior. With bit 0x100 it forces userScrollEnabled to true. Null padding and arrangements fall back to zero padding, Top and Start.

The remembered scope joins the composer's applyCoroutineContext with the given context. It adds a Job that is a child of any parent Job. It cancels that Job in both onForgotten and onAbandoned, so a sheet that leaves composition mid-hide does not leave the hide coroutine running.

Tests should cover the following:
- The grid's item count with and without religion filters.
- The favourites item spanning the whole line.
- Exactly one cell marked selected for a given filter.
- A tap applying the filter, then hiding and dismissing.
- The restart blocks setting bit 0 of the changed flags.
- The remembered scope's Job being cancelled when the composable leaves composition.